Several test classes each carry their own copy of the code that calls the backend the way the app does: building the "main" parameter map, firing the HTTP request, waiting for the callback and parsing the JSON answer. The copies already differ in small ways, for example in how they walk the key/value arguments. The wallet test should use one shared way of calling the backend instead of its private copy. Its top-up test should also reliably wait for the Ping++ payment screen. It should not accept whatever activity happens to be started for a result first.

Today the `post` helper in the wallet test builds a `main` map from the key/value varargs, stepping while `k + 1 < kv.length`. It wraps that in a params map and calls `HttpApi.requestHttpPost` with an anonymous `HttpCallback`. It then spins on `waitFor` until the answer arrives, treating an error as `"{}"`, and parses it with fastjson. The chat activity test has a near-identical copy, but its loop is bounded by `k < kv.length`. The new market and release tests also need backend calls. A shared helper on the test base class, taking a path and the pairs, is the obvious single place. I'll probably reuse that rather than keep a third and fourth copy.

Callers of `post` pass full URLs built from the app's base. So rather than rewrite every call site, I keep `post` and let it strip the `HttpApi.fullUrl()` prefix, forwarding the path and varargs to the shared helper. This keeps existing tests untouched. It assumes every url handed to `post` really starts with that prefix. Otherwise the substring would cut the wrong part, so the call sites still need a look. The error case of returning an empty object now depends on how the shared helper handles failures, which I should confirm. Once the body goes, the imports of `HttpCallback`, `HashMap`, `Map` and the unused `MyFragment` can go too.

In the top-up test, after tapping fifty, WeChat and pay, the code waits only until some activity has been started for a result, then takes it as the payment intent and reads its `charge` extra. If anything else is started for a result first, the test would grab the wrong intent. I'll also require the request code to equal `Pingpp.REQUEST_CODE_PAYMENT`. The test should then pin down that the intent it reads carries a charge for the chosen amount and channel.